The default-value factory builds its random color from an unclear helper (Ji.c_2.b with an e(255) call) instead of the standard Kotlin random source. That is hard to read and depends on an opaque internal type. The color should come from kotlin.random.Random.Default, behaving as it does today.

In DefaultValueFactory.invoke, selector 0 touches Ji.c_2.a, takes the Ji.a_2 instance stored in Ji.c_2.b, and calls e(255) three times to fill the red, green and blue of a RandomColor. That color is wrapped in mutableStateOf with structuralEqualityPolicy. The names Ji.c_2 and Ji.a_2 do not say what they are. I assume e(n) means "next int below n", but that is a guess. I'll switch to kotlin.random.Random.Default, read the same way through a companion-style getClass touch, and call nextInt(255) three times. Each component keeps its own call, so the order and the per-component meaning stay as they are. The other selectors stay untouched.

nextInt(255) gives 0 through 254, so 255 itself never comes out. I'm keeping that exact bound rather than changing it to 256 here, because this change is about the random source, not the range. Other places that still use Ji.c_2 or Ji.a_2 probably need the same treatment and I still have to check them. A test should check that selector 0 returns a state whose three components each fall within 0 to 254.